The hair-dye panel refers to the default color source through `YMKPrimitiveData.ColorSourceInfo.a`. That name says nothing about what it stands for, so anyone reading the palette load and save paths has to go digging to learn that it is the default source. The constant should carry a descriptive name, and every call site should use it. This is a readability fix only: palettes must still be stored and looked up under the same minor key, so palettes users have already saved keep loading as before.

In `HairDyePanel`, `ColorSourceInfo.a.getGuid()` appears in three places. The first is fetching colors from `PaletteRepository` for a `colorCountInfo` guid. The second is checking `contains` before saving. The third is passing it as the minor id to `Palette.PaletteBuilder` when saving. In all three it plays the role of the default color source. The name `a` hides that, and the identifier is unclear. I'm renaming the enum constant to `DEFAULT` in `YMKPrimitiveData` and updating the references here. That keeps the value and its guid unchanged, and it puts the meaning where the value is defined.

I could instead add a local alias in the panel, such as a static field that points at `a`. That would leave the cryptic name in place everywhere else `ColorSourceInfo` is used. I prefer renaming the enum constant itself. It does mean every other reference to `ColorSourceInfo.a` across the project has to change at the same time. I still need to search for those references; other panels probably use it the same way.

One thing to keep in mind is that enum constant names can be persisted or compared by `name()` or `valueOf`. If anything serializes `ColorSourceInfo` by name instead of by guid, renaming it would break lookups of stored data. I still need to check that. In this panel only `getGuid()` is used, so the repository keys stay the same. A test should save a hair-dye palette and confirm that `contains` and `getColors` under `DEFAULT.getGuid()` return it. It should also confirm that the guid is byte-for-byte the same as before, so existing stored palettes still resolve.